Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly, and behaviour should stay exactly as it is.

In this activity, onCreate uses SDK_INT > 9 to decide whether to relax the StrictMode thread policy with permitAll. The call-button handler uses SDK_INT >= 23 to decide whether CALL_PHONE has to be checked at runtime before firing ACTION_CALL. Other activities have the same pattern with 11 for executeOnExecutor. The numbers work, but nothing ties them to a release. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, M for 23.

I keep each comparison operator exactly as it is. The StrictMode guard stays a strict "greater than", so it still only triggers above API 9. The permission and executor checks stay ">=". Because these constants are compile-time ints equal to the old literals, behaviour can't change. That includes the existing quirk where a tap that only requests the permission places no call. No new test is needed. Building and exercising the call and fetch paths on a pre-M and an M+ device is enough. I'll apply the same edit to every activity that carries these checks, so the style is consistent.